The lexicon screen's initial state fills the species list from a project-specific empty-list singleton. Nothing else in this view model needs that type, and the wanted outcome is that the initial state and its explanatory comment use the standard Kotlin empty list. Loading, the empty query, and the later search behaviour all stay the same.

Right now LexiconViewModel builds its initial LexiconUiState with the loading flag from (7 & 0x1) != 0, an empty query, and a species list of EmptyItems.INSTANCE from app.lists, which is picked because (7 & 0x4) != 0. The mask bits stay as they are, so the initial state is still loading with an empty query and an empty list. The only thing I'm changing is which empty singleton goes into that slot: kotlin.collections.EmptyList.INSTANCE. The comment above it names the species list type, so it has to say EmptyList too.

EmptyList is internal in Kotlin, but it is referenced the same way as the old singleton, so this compiles only if the build already allows that access. I still need to check it. LexiconUiState's list parameter must also accept EmptyList, which should be true if it is typed as a plain List. Nothing else in this file refers to EmptyItems. I still need to check whether other code compares the list against EmptyItems by identity. A test should confirm the initial uiState value is loading, has an empty query, and has a species list that is empty and not null.